On the completed-downloads tab in edit mode, deleting does not reliably remove what the user picked. Ticking one row, turning select-all on and then off, ticking another row and pressing delete can also erase an earlier choice's file. After a delete, the remaining rows can show another row's size or time. Select-all only covers rows that have been drawn. Scrolling can silently drop or reset ticks. I want the ticked rows, and only those, to be deleted along with their files, and the list to stay consistent afterwards. Deleting the wrong downloaded file loses user data.

Right now the fragment keeps the selection in two lists, selectedNames and selectedKeys, and getView both reads and rewrites them every time a row is bound. With select-all on, each bound row adds only itself, so rows that were never drawn are never selected, even though the count claims fileNames.size(). With select-all off, every bind sets the count to zero, unchecks the box and clears selectedNames, but leaves selectedKeys alone. Scrolling or any notifyDataSetChanged therefore wipes the visible selection while stale keys build up. The delete path hands those keys to deleteTaskFiles, which is how a file the user no longer has ticked gets removed.

I want the adapter to stop mutating the selection when select-all is off. A bound row should only show whether its key is in selectedKeys and report selectedNames.size() as the count. The clearing moves to the points where the selection really ends. That is entering edit mode (handler message 1), turning select-all off, and finishing a delete. Under select-all, the first bound row that finds itself missing replaces both lists with the whole of fileNames and taskKeys. The empty-list case just adds all of them. The selection is then complete no matter which rows are on screen.

The delete loop has its own bug. It calls fileNames.remove(name), which drops only the first matching entry and leaves fileSizes, fileTimes and taskKeys untouched. The parallel lists then drift by one position, and later rows pick up a neighbour's size and time. The database delete matches by name and removes every row with that name. So I'll remove, by index, every position whose name matches, from all four lists together, looping on indexOf until nothing is found. Duplicate names are then handled the same way the table handles them. I'm leaving the per-name deleteTaskFiles call and the text resets inside the loop as they are. Where pendingDeleteNames gets filled from probably ties back to selectedNamesListener, and that needs a look to confirm it can't go stale. Clearing selectedNames at the end of the delete should keep it in step.

There is also a threading problem. CompletedEvenBus runs with ThreadMode.ASYNC, clears fileNames and refills the lists while the adapter may be reading them on the main thread. Switching the subscription to ThreadMode.MAIN removes that race. The handler was already created on the main thread, so posting through it still works. I'll update the comments on the handler and the subscriber so they no longer describe the async arrangement.

The downloading tab has the same pattern. Its adapter clears keys on every bind in select mode with select-all off and adds only bound rows under select-all. It gets the matching fix: clear keys when select-all turns off, after removeTask, and outside select mode. Under select-all it fills from all downloads, and otherwise it checks keys with contains.

A test should build three completed rows, each with a real file. It then enters edit mode, ticks the first row, toggles select-all on and off, ticks the second row and deletes. It should assert that two rows remain, that the second visible row shows "c MB", and that only file b is gone while a and c still exist. For the downloading tab, a long list with one row ticked should survive a scroll and delete exactly one task. A select-all over the whole list followed by unticking one visible row should then leave exactly one task.